In the movie list, an empty reply when nothing is listed yet leaves the screen blank with no empty hint. Load-more never signals that the end is reached. A failed load-more request leaves the spinner hanging and the page count advanced. Both paths should finish cleanly so paging stays correct and users see clear state.

Right now, when the observed list comes back empty, the code only clears the adapter and calls showEmptyHint if shouldReset is set. If the first load (no filter change) returns nothing, the adapter stays empty with no hint. It also never calls loadMoreEnd on an empty page, so the load-more footer keeps spinning or retries. In the load-more handler, page is incremented before requestMovieQuery(true). A failure is not reported back there, so page stays advanced and the footer is never told it failed.

I'll widen the empty-hint condition to shouldReset or loadMoreAdapter.data being empty. An empty load-more page on a populated list still keeps the list. Either way I call loadMoreEnd, since an empty page means there is no more data. For failures, I'll pass an error callback to requestMovieQuery that decrements page and calls loadMoreFail, so a retry asks for the same page again. This assumes requestMovieQuery already accepts such a trailing callback; I need to check that and add the parameter if it doesn't. Tests should cover the empty first load showing the hint, an empty page after data ending load-more while keeping items, and a failed load-more restoring page and showing the fail state.